The helper that merges membership-service data into the local customer record in the Philippines payment option screen takes its two customers as `customer` and `customer2`. That makes it hard to tell which one is the incoming membership data and which is the local record being overwritten and saved. The wish is for the second parameter to say clearly that it is the customer looked up by membership code, with behaviour left exactly as it is.

Today `mergeCustomerInfo` copies values from `customer`, the membership service result, onto `customer2`, which is saved through `SQLiteOrderBL.getInstance().saveCustomer` before `initData()` revalidates promotions. Name and tel are copied only when non-empty. Address, birthday, membership ID and code, level name and card number are always copied, and edit mode is set to Edit. The Javadoc already says membership values overwrite the local record, but the name `customer2` does not show that it is the local record fetched by membership code. A reader could easily swap the two arguments in their head, and swapping them at a call site would overwrite fresh membership data with stale local values. I am renaming the parameter to `customerByMemberShipCode`, keeping the existing "MemberShip" spelling so it matches `getMemberShipCode` and the related getters.

I am doing only a rename. I could also rename `customer` to something like `memberFromService`, or reorder the parameters, but either would widen the change and, for reordering, risk breaking callers. Because it is a parameter rename inside one method, call sites need no edits, although I'll glance at the callers to confirm they pass the membership-code lookup second. The try/catch with `MISACommon.logException` stays as is. Any existing test should pass unchanged: the saved record gets the non-empty name and tel, always gets the other copied fields, and has edit mode Edit.